The search filter screen decides in several places whether the user searches only in their own country by comparing the user's "where" setting against the bare number 1. Nothing in those comparisons says what 1 means, so readers have to rely on a nearby comment, and the check could easily be mistyped in one place and not the others. I want every one of these checks to state its intent by name, while the screen behaves exactly as it does today. That covers hiding the country selector, loading provinces and cities, and adding the fixed "my locality/province/country" entries.

Right now the fragment reads `AppMelsavo.getInstance().getUsuario().getWhere()` and compares it with the literal 1 in six places. These are the auth/setup path that calls `bloquearPais()`, the fallback that loads provinces for the user's `getCountry_id()` when `provincia_elements` is null, the province dialog's click handler, the visibility toggle for `bprovincia`/`rprovincia`, the restore of a saved `getBusquedaProvincia()`, and the code that prepends the "no importa", "mi localidad", "mi provincia" and "mi pais" entries. All of them mean the same thing: the user searches only in their own country. Only one place ties that meaning to the value 1, in a comment beside the first check.

I'll put a named constant, `SOLO_MI_PAIS`, in place of the literal and use it in all six comparisons. I'll update that comment so it refers to the name and not to 1. Nothing else in the project changes, so the constant has to be reachable from this class. If it isn't already declared, I'll declare it here as an int constant with the value 1. I'll check its value against whatever sets `where`, because any other value would quietly flip every branch. I'm not considering an enum: `getWhere()` probably returns a plain int stored with the user, and turning it into an enum would spread into the model and persistence code for no gain. A named int keeps the `==` comparisons exactly as they are.

I keep the logic the same on purpose. That includes the `which < 4 && which >= 0` check for the fixed province positions. It also includes the condition in the province-restore branch that combines `getBusquedaLocalidad() >= 2` and `<= 4` with `||`. That condition reads as if it's always true, and I think it needs its own look, but changing it here would mix a behaviour change into a readability change. Any other places in the fragment that compare `where` against 1 without going through these calls should be searched for and named the same way, so that nothing is left half-converted.

A test should fix the current behaviour for both values of `where`. When the user's where is 1, the country selector is blocked, provinces load for the user's own country, the province button and row are visible, and the four fixed entries come first. When where is any other value, the stored search country is used and those fixed entries are absent. If those outcomes match before and after, the renaming is behaviour-neutral.